In the direct transfer screen, some failed transfer requests end with nothing but the loading dialog closing. When the request times out, or when the server answers with an error response, the user is told nothing. For a money transfer this is risky: the transfer may or may not have gone through, and the user has no hint to check before trying again. Both cases should tell the user that something went wrong and that they should check their transaction history. Separately, missing amount extras in the launching intent should be treated as zero rather than left empty.

Both Volley error listeners in this activity log the error. When there is no networkResponse, they tell apart only two exact classes through getClass().equals. NoConnectionError gets the short "Cek Koneksi Anda!" toast. TimeoutError falls into an empty branch whose comment says timeouts are not reported. Any error that carries a response has no branch at all, so the user sees nothing. Timeouts and server errors are exactly the cases where the transfer's outcome is uncertain. Silence there invites a blind retry and possibly a double transfer.

I'll add a long toast, "Terjadi kesalahan silahkan cek mutasi Anda", to the timeout branch and to a new else branch for errors that have a networkResponse. I'll do this in both listeners and update the explanatory comment to match. I'm keeping the exact-class matching. Switching to instanceof would change which subclasses get which message, and that is beyond what is asked. So subclasses of these error types without a response still show nothing. The no-connection message stays as it is, since that failure clearly happened before anything reached the server.

The second issue is the amount extras. getStringExtra returns null for a missing key instead of throwing. That means the surrounding catch blocks that set "0" never run, and totalValue, vendorValue and userValue can end up null. I'll default each one to "0" right after reading it, which matches what the catch blocks already intend. How these values are used later still needs a look, but "0" is clearly the intended fallback.

Tests should pin down three things. A TimeoutError and a response-bearing error each produce the check-history toast in both requests. A NoConnectionError still produces only the connection toast. An intent without the three extras yields "0" for each value.